The level and sub-category list adapters and their click listeners read a row's position through unclear calls like holder.e() and adapterr.a_5.b(). Nobody can tell what these do without digging. They should use RecyclerView's standard, readable position and refresh API, with the same behaviour.

Right now, onBindViewHolder in TorvoNiaLevelAdapter does two things through holder.e(). It checks whether a level is unlocked (getLevels() == 1), and it builds the one-based label from e() + 1. ActionClickListener2 uses e() the same way for the id, the title and the saved "_subCategory" preference. SubCategoryAdapter and QuizClickListener follow the same pattern, and the selection handler refreshes through a_5.b(). These names are unclear. The intent is plainly the holder's adapter position and a change notification, so I am switching every call site to getAdapterPosition() and mObservable.notifyChanged(). That keeps indexing identical while making the meaning obvious.

I am keeping the call-time position lookup rather than capturing the bound position argument. Clicks are meant to re-resolve the row. A NO_POSITION result from getAdapterPosition() for a detached holder still deserves a look. Tests should check that the labels stay one-based and that tapping a row sends the matching level or sub-category ids in the intent extras.